Each case in the click listener's switch, and in the app's other click listeners, starts by copying a static constant from the target class (INIT_FLAG, DEFAULT_FLAG, DEFAULT_INDEX and similar) into a local that nothing reads. There is one more such local, taken from ActivityStarter.state, in the Wi-Fi settings case. These lines mislead readers into thinking the values matter. They also keep constants alive that serve no purpose. The handlers should read cleanly and behave exactly as before.

In ActivityClickListener, each branch casts the target to its concrete class and then reads that class's INIT_FLAG into a local named initFlag. It does this for NewPlaylistDialog, MediaActivity, OnBoardingActivity, SelectTvActivity and PlayerActivity. The SelectTvActivity branch also stores ActivityStarter.state in starterState before it calls ActivityStarter.Impl.startForResult with request code 35. None of these locals is read again. The null check, the dismiss, the intent building and the analytics calls do not depend on them. So I can delete these reads without changing behavior, as long as reading the static has no side effect I rely on. I should check whether touching ActivityStarter.state is the only thing that forces that class to initialize. startForResult runs on the next line and goes through ActivityStarter.Impl, which is probably a nested class. So I need to confirm that ActivityStarter itself still gets initialized in time, or that nothing depends on it.

I could keep the locals and mark them unused, but that keeps the noise and keeps the constants alive. Removing them across every listener that follows the pattern is cleaner. That includes ControlClickListener, PreviewPlayerClickListener, StarRatingClickListener, CastClickListener, ClickHandler, SaveClickListener and ActivityLaunchObserver. Once nothing reads the constants, I can delete them too, such as INIT_FLAG and DEFAULT_FLAG in NewPlaylistDialog and INIT_FLAG and INIT_MARKER in RateUsDialogFragment. Before deleting each one, I have to search the whole project for other readers. A test should pin down that every click id still runs its original action, for example that the Wi-Fi button still starts a settings intent with request code 35.